The tiled layers misbehave in several ways. If the zoom changes while tiles are still downloading, a finished tile can be saved in the cache under the level that is current when it arrives rather than the level it was requested for. Clearing a tile layer leaves its loader threads running. A raster layer should cut correct tiles from a four-band (RGBA) source. When its cache files or source file are missing, it should report failure instead of throwing. Storing a tile again should keep the newer modification time. Cache lookups should work under any default locale, including ones that do not use ASCII digits.

Today TileLayer queues a remote request on a cache miss and builds the url from the current zoomIndex, but the tile object does not record which level that was. tileLoaded runs later on a loader thread, and by then the transformation may sit on another zoom index. The store then files the bytes under whatever level is current. I want each tile to carry the level its url was built for, set just before tileLoader.request, and the store should probably key on that value. The rest of tileLoaded still needs a look to confirm the put uses it.

clear nulls tileLoader without stopping it, so the TileLoader threads outlive the layer. A load can also finish after clear and touch nulled fields. I am making clear synchronized and having it call tileLoader.stop() before nulling tileLoader. tileLoaded is already synchronized, so it can check tileLoader == null and return early. The drawing code sets pendingTileCount, evicts from tileQueue and begins the tileStore batch. Those writes share state with tileLoaded, so I am putting them under the same lock. The whole draw loop stays outside it so a slow load cannot block rendering for long.

In SqliteTileCache.put, get is used as an existence check, but it also overwrites tile.lastModified with the stored lm. An update therefore writes the old time back. I will save the tile's own time before the get and restore it after. The filters and the url formats use String.format with the default locale. Under a locale like ar-EG, %d produces non-ASCII digits, so the SQL filter matches nothing and urls break. Passing Locale.US to those String.format calls in SqliteTileCache, TileUrlBuilder and Tile.makeURL fixes that. I prefer this over string concatenation because the %f bounding-box values in the WMS url need a dot decimal separator too.

GdalTileCache.open assumes openDatabase returns null for a missing file. In fact it throws SQLiteException, so RasterLayer.init probably throws instead of returning false. Catching that exception and returning false covers the "none" folder case. The case where a dictionary is open but the named source file is absent probably needs a check elsewhere in RasterLayer. The four-band source handling is in the cutting code, which I still have to look at and fix there.

Edge cases: a tile whose load completes exactly as clear runs must be dropped, not stored. Restoring lastModified must not break the insert path, where the get returns null. Locale changes in the test must always be undone in a finally block.

The tests should pin the following. First, with the zoom moved from index 2 to 1 before the loader starts, the tile at row 3, column 4 lands in the cache at grid 2 and not at grid 1. After clear, the count of threads named "TileLoader" drops back to its earlier value within a few seconds. Second, an all-0xff336699 RGBA PNG opened through openSource yields a tile with that pixel. RasterLayer.init returns false both for a folder with no cache files and for a missing source file. Third, putting the same tile twice with times 1000 then 2000 leaves bytes {2} and time 2000. The row can still be read under ar-EG.